MainActivity still launches the old address router as its root content. It also depends on an in-house logging wrapper and an analytics call name that the project is leaving behind. The activity should open the main screen, with deep links routed through it, and use the project's shared logger and current analytics API so it builds alongside the rest of the migration.

Right now onCreate registers the SMS delegate and sets the content to AddressScreenComposablesRouter. It records the app-open event through analyticsTracker.trackEvent and logs incoming deeplinks through AppLogger from the logging package. Across the codebase the logging import is being swapped for Kermit's Logger, aliased as AppLogger so call sites such as AppLogger.d stay untouched. The aliased import is the least invasive route: renaming every call would spread churn with no benefit. DeepLinkChannel also no longer takes the old logging.Logger.

For the activity I'll make MainScreen, which takes deeplinkHandler, the root composable. The address router stays reachable only through whatever MainScreen does, which still needs a look. I'll switch the analytics call to track, probably matching a rename in Analytics that I should confirm. The deeplink branch that checks intent is left as it is. A test should show that the app-open event is sent once on create and that a launch intent with data reaches MainScreen's handler.